The attendance handler dispatches on bare integers: case 1, case 4, case 2 and so on up to 20. A reader cannot tell what any branch does without opening the body, and anyone who builds a DailyattendEvent must know which magic number to set. The sibling handlers for zakat, authority and billed attendance have the same problem. I want each branch labelled by the meaning of its action, using names from the event type that callers already work with. The numbers and the behaviour must stay exactly as they are.

Right now the handler switches on event.getActionType() and labels every branch with a literal from 1 to 20. Each branch casts the event to DailyattendEvent, gets the home through EJBUtil.getdailyattendHome(), creates a bean and calls one method. Write branches such as 1, 4, 5, 7 and 13 end in break. Read branches return the bean result, or null from their catch. The comments at the top and between the cases already have to explain what the numbers mean, for example "salary insert", "month-wide view of case 8" and "time-based update". That is a sign the literals carry no meaning of their own.

The fix is to give every action a named constant on DailyattendEvent and use that name as the case label. INSERT_EVENT replaces 1, UPDATE_EVENT replaces 4, VIEW_BY_EMP_EVENT replaces 2, GET_BY_MONTH_EVENT replaces 3, and so on through VIEW_STATUS_HRS_YEAR for 20. The constants belong on the event class, not the handler, because whoever builds the event sets the action type. Callers can then use the same names the handler switches on. The same treatment goes to ZakatHandler, AuthorityHandler and BillAttendHandler, each with constants on its own event class, so the handlers stay consistent.

I considered an enum. The code points against it. getActionType() probably returns an int that every caller and the StateHandler base already depend on, so an enum would ripple into every place an event is built. Named int constants keep the same contract, and that contract is the value stored in the event. Those constants must be static final ints set from constant expressions. Otherwise Java rejects them as case labels. That rule helps me here: if two names accidentally share a value, the compiler reports a duplicate case label rather than quietly sending one action to the wrong branch.

The main risk is a constant whose value differs from the literal it replaces. The switch would still compile, but an action would reach a different bean method. So I check every constant against its old number, one by one. The mapping is not in the order the names suggest. UPDATE_EVENT is 4, while the two views are 2 and 3. In AuthorityHandler, GROUP_SELECT_ALL_EVENT stands where 12 sat, out of numeric order. Case order does not affect dispatch, so I leave the order of the branches as it is. I also keep every break, return and catch body exactly as it stands, because this change is about labels, not control flow. Whether any case without a trailing break or return falls into the next one still needs a look on its own. It is not something to fix in this pass.

Outside the handlers, callers that now call setActionType with bare numbers should probably move to the new names too. Otherwise the two sides can drift apart. That needs a search across the project. Any JSP or servlet code that hard-codes these numbers should be checked as well.

A test should build a DailyattendEvent with each named action type and check that the handler calls the expected bean method: insert, update, salary insert or update, each view, and the time-based update. A value outside 1 to 20 should still return null. A second check should assert the numeric value of each constant, so that renumbering one later fails loudly.